The SDK start-up test only covers the happy path: refuse the privacy dialog once, agree, and the start succeeds. Nothing checks what happens when the server's config request fails after the user has agreed. Nothing checks either that the consent is kept, so a retry does not show the dialog again. The test should also cover a config error that fails the start with the server's code and leaves the SDK not initialised. A second start should then succeed without the dialog. Without this, a regression in error handling or consent persistence would go unnoticed.

The test resets SdkInitializer's static flags, sets up the content provider and an Activity, then calls init with an anonymous LGSdkInitCallback that writes "success" or "failed " plus the code into a one-slot array. It clicks deny, checks the warning toast, and clicks agree. It then polls the main looper up to 500 times with a 10 ms sleep until the result is set. It asserts "success" and isInitSuccess, and finally opens the privacy protocol and checks the WebView's URL against the backend address. So only the path where agreeing leads straight to success is exercised.

I want the first start to go through the dialog and then hit a server config error. The fake backend is used via `backend.address()`, and I expect it has a way to make the next request to a path fail. I'll use `failNext` on "/game_sdk/config" with code 4001 and the message "config refused". It needs to be armed before init, so that the request after agreeing picks it up. I should confirm that the config request really goes to that path and that the error code reaches onInitFailed unchanged. Then the first result should be "failed 4001" and isInitSuccess false.

To check that consent is kept, I reuse the same callback, clear the slot, and call init again on the same activity. If no dialog appears, the start should run on and succeed. That covers two things: the running flag is released after a failure, and the stored consent skips the dialog. If the dialog did appear, nothing would click it, the poll would time out, and the "success" assertion would fail. That is the failure I want. For the reuse to work, the callback has to become a local variable instead of an inline argument. Since the polling loop is now needed twice, I'll move it into a small static helper. I considered inlining the loop twice, but the helper keeps the test readable.

The protocol-page check stays at the end, after the successful second start. I'll add the assertFalse import and rename the test and its doc comment so they describe the server-config failure. The test should pin down five things: the refusal toast, the failure code carried through, the init flag staying false after the failure, success on the retry without the dialog, and the protocol URL.